The notify methods on the observer subjects each declare a stray type parameter named `<userDataObservers>`. It is never used in the signature or the body, and it makes them read as generic when they are not. Callers and readers should see plain void methods with their real parameter lists and unchanged dispatch behaviour.

In MessageSubject, notifyMessageStarred, notifyMessageForwarded, notifyMessageMarked and notifyMessageRemoved each declare `<userDataObservers>` before `void`. Java reads that as a method type parameter. Nothing in the parameter list or body refers to it, so it only adds noise, and it looks as if the methods were meant to be generic over an observer type. Each method just calls dispatch with a fixed code (5, 7, 56, 57) and the flag. The Context argument to the first two is still not forwarded, and I'm leaving that alone.

The same declaration appears across the sibling subjects: MessageNotifier, ChatSubject, LogoutSubject, RoleSubject, OrderSubject, NetworkNotifier, LiveChatNotifier, RoleInfoSubject, PageStateSubject, MediaNotifier and ShareSubject. I'll remove it everywhere rather than leave some methods inconsistent. Since the parameter is never inferred or supplied, call sites should compile unchanged. Any caller that passes an explicit type argument would still compile, since Java ignores type arguments given to a non-generic method. A test should confirm each method still dispatches the same code and arguments to its observers.